Two near-duplicate helpers are in use for the same jobs. Stored subtitle and title configs (SrtConfig) are parsed through app.core.JsonUtil in some places, while the module already has its own Gson helper. Debounced click handling is called as ClickDebouncer.setOnClick in one screen and ClickDebouncer.debouncedClick in another, for the same behaviour. This makes it unclear which helper is canonical and invites drift. I want every caller, including the full-screen preview screen and the caption and SRT listeners, on one JSON helper and one clearly named debounced-click entry point. Stored configs and 500 ms tap debouncing must behave as before.

The full-screen preview activity reads the per-task subtitle config from MmkvStore under a key built from "cartoonSrtConfig_" plus the task id. It decodes it with JsonUtil.fromJson and falls back to SrtConfig.srtDefaultByHeight when nothing is stored. It does this in several places: the compile path, the current caption, and the previous and next captions around it. The title config under "cartoonTitleConfig_" falls back to SrtConfig.titleDefault. The same parse-or-default pattern recurs in the caption listeners, the SRT font and style listeners, the updater, and the append tasks. All of them import app.core.JsonUtil. Click handlers in this activity are wired through ClickDebouncer.setOnClick with 500L. The export activity does the same debouncing through ClickDebouncer.debouncedClick.

The problem is duplication, not a runtime fault. There are two JSON entry points for one data type and two names for one debounce behaviour. I want to standardise on the Gson helper in com.syvavan.clip.module.util, which probably already lives alongside SrtConfig in the module. I also want a single ClickDebouncer method named setDebouncedClickListener, because it says what it does: it installs a listener that swallows repeat taps. I am not adding a third helper or keeping thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing at random.

Swapping the parser is only safe if GsonUtil.fromJson matches JsonUtil.fromJson in the ways callers depend on. Several call sites cast the result with "as SrtConfig?", and most of them chain into an elvis default. So the return type has to be nullable, or at least assignable. I still need to check how each helper treats malformed or partial JSON. If one returns null and the other throws, the fallback-to-default path would quietly change. I also need to check whether both build Gson the same way: field naming, null handling, and any type adapters registered for nested types like FontInfo and FontStyle. If they differ, configs already written to MMKV by the old path might not round-trip.

For the debouncer, I need to confirm that setOnClick and debouncedClick really share semantics: the interval applies per view, the first tap fires, and later taps inside the window are dropped. Only then can they merge without behaviour change. The new method has to accept both lambdas taking a View, as used here, and function references such as ::onLiveWindowClicked, as used in the export activity. The vararg or single-view parameter shape must also keep working.

Every call site has to move in the same change, or the build breaks once the old names go away. In this activity that means the narrow and play buttons, the four buttons in bindClickListeners, and the back and share icons bound after compilation, plus the five SrtConfig parses. The other files need the same updates. I still need to search the rest of the project for leftover app.core.JsonUtil imports and old ClickDebouncer names. Once nothing references JsonUtil, I can decide whether to delete it.

Tests should pin down a few things. An SrtConfig serialized and then read back through GsonUtil keeps its color, borderColor, fontInfo and size fields. A missing key yields srtDefaultByHeight for subtitles and titleDefault for titles. A debounced view fires once for two taps inside 500 ms and twice for taps further apart. Ideally there is also a check that JSON written in the old stored format still parses.